The statement tests for the books only ever pick asset subjects (库存现金 and 银行存款) in the subject picker, so nothing checks that subjects on the other tabs work. A 损益 subject such as 管理费用 should get a correct general ledger when picked from its tab, and it should show in the subject summary alongside asset subjects ticked on a different tab. Without that, a picker that loses ticks when you switch tabs, or reports that mishandle profit-and-loss subjects, would go unnoticed.

Today generalLedger in StatementsTest opens the book result, calls pickBook to get a SelectSubjectActivity, waits until the list_detail adapter has any rows, walks them once looking for 银行存款, clicks it and then asserts the picker is finishing. It never touches a tab, so it only works because 银行存款 is on the tab the picker opens with. subjectSummary ticks the first two rows' cbx_subject_count boxes, saves, and checks the rows for 1001 and 1002. Both tests stay inside the asset tab.

I want a second ledger in the same test, for 管理费用 picked from the rb_profit_loss tab, and I want the summary to include 管理费用 ticked on that tab after the two asset ticks. Since the ledger needs the same open-pick-receive-read sequence twice, I will pull it into a private static helper that takes the result activity, the tab's radio button id and the subject name, and returns the HTML that shown reads from wb_account_result. The title and the 银行存款 assertions stay in the test; the helper only drives the picker.

The wait is the part that needs care. After clicking a tab the list is refilled asynchronously, and the adapter can still hold the previous tab's rows for a moment, so "the adapter is non-empty" is no longer a good enough condition; a single pass could miss 管理费用 and the finishing check would then fail on a race. I will instead put the search-and-click inside the await itself, guarding against a null adapter, and make the condition subjects.isFinishing(). That retries until the named row appears and the click actually closes the picker. I prefer this over awaiting a specific row count, which would tie the test to how many subjects each tab holds. I will click the tab even for 银行存款 so the helper behaves the same for every tab.

For the summary, after ticking the first two asset rows I click rb_profit_loss and await row 1 of the adapter being 管理费用 before ticking its box. Awaiting that exact row both waits out the reload and confirms which row I am about to tick. This pins the important behaviour: ticks made on one tab survive the switch to another, and the saved selection carries subjects from both.

The expected values: the 管理费用 ledger should be titled 总账 6602 管理费用 and contain a 支付管理费用 row with 200.00 debit and 200.00 balance; the summary row should read 6602, 管理费用, opening 0.00, debit 200.00, credit 0.00, closing 200.00, next to the unchanged 1001 and 1002 rows. These numbers depend on the book's fixture data, so I still need to check that the backend's seeded vouchers include a 200.00 management expense payment under 6602 in the period bookResult opens; if not, that fixture has to gain it.

I will update both Javadoc comments to say the tests now cover 损益 subjects as well as 资产. The second ledger call reuses the same result activity, which relies on shown comparing against the previously loaded URL captured at the top of the helper, so each call waits for its own newly loaded page rather than returning the first ledger again.